The game plan screen should be able to open directly on a chosen tab, such as the assessments tab or the date-browsing view, rather than always landing on its default tab. Flows that jump into a particular part of a game plan need this, and the read-only DHF assessment check has to keep working once the screen no longer shows assessments by default.

The DHF assessment test starts `Engagement` with only `engagement_id` set to "1". It then waits for `R.id.engagement_content` to hold a fragment and for `R.id.assessmentList` to exist. That works only because the assessment list happens to be reachable on the tab the screen opens with. Other tests probably now open `Engagement` at a chosen tab through a `tab_position` extra, and the client check-in test passes 3 to reach the dated game plan list. Once the screen honours that extra, I can't count on the assessment list being built on the default tab.

The cleanest fix is to say explicitly which tab the test wants. I'll add `tab_position` 2 to the intent and keep the existing wait and the read-only assertions unchanged. I still need to confirm that index 2 is the assessments tab for a practitioner, since the tab order may differ when `for_client` is set. The test should then show that this entry point lands on assessments and that they display read-only.